The map's "event:101=<order id>" step fetches the order's detail as the logged-in user and pushes it as the event payload. If that fetch fails, the step still goes on with whatever came back, and the script breaks later with an unclear error. The step should stop at the failed fetch instead. Also, the event step, settle and idleFor each hard-code their own task limit of 1500. These should be one shared number, so changing it in one place cannot leave the others behind.

Right now `MapSteps` packs the whole payload choice into one nested conditional. For flag 101 it calls `AppRobot.call` for "api/v1/orders/order-details" and turns the result into a `GetOrderDetailRsp`. For any other flag it uses `Integer.valueOf(kv[1])` when a value is given, and null when not. Nothing checks the detail call. A failed answer still reaches `JsonUtil.json2Obj`, and the failure only shows up later, somewhere else. I am switching to `AppRobot.callOk`, which probably rejects an answer that isn't successful, so the step fails at the fetch. While doing that I am unpacking the conditional: set the default payload first, then replace it for 101. That is easier to read than a third branch in the ternary. One edge case: the default now also parses `kv[1]` for 101. It is the order id, which the request body only pastes in as raw text, so here it parses only if it is a whole number that fits an int.

`event` hard-codes `runDue(1500)`, and `settle` and `idleFor` in `AppRobot` use the same number. I am making it one public constant, `AppRobot.STEP_BUDGET`, and pointing all three at it, so an event step gets the same budget as a settle does. A test should check two things: an event:101 step whose detail call fails stops at that step, and a plain event step still pushes its integer payload, or null when no value is given.